The comment iterator that loads the celebrity's Twitter timeline is hard to read because its local variables have cryptic names. The fetched timeline is called "tt", and the list returned from loadNextPage is called "l", which reads like the digit 1. The same kind of renaming is being done in the download, CMS and like-handling code. Rename these locals so that a reader knows what each one holds. Behaviour must not change.

In this iterator the parameter of getCommentList is named "tt". It holds the ResponseList of Status objects from Twitter, and the method stores each one inside one dba transaction. The caller that fetches the user timeline for R.app_specific.CELEB_TWITTER_HANDLE uses "tt" as well. In loadNextPage the result of dba.getAllTwitterComment() goes into "l". Neither name says what it holds, and "l" is easy to misread. I will call the status list "statuses" in both places, since it is a list of Status objects. The page result becomes "allTwitterComment", after the DBA call that fills it. A shorter name like "comments" would also work, but matching the getter makes the link easy to follow. This follows the pattern in the sibling files, such as d1 becoming downloadProcess, u2/u4 becoming twitterUser, and l/li becoming likesText/likes.

All of these names are local or parameter names, so no callers outside the methods are affected. The loop "for (Status s : tt)" has to change together with the parameter. I will keep "s" as it is, because it is a short loop variable with an obvious type. I also have to make sure the new names don't clash with fields or other locals in the same scope. "statuses" and "allTwitterComment" don't clash in these methods, but the compiler will confirm that. No new test is needed. The existing behaviour still holds: loadNextPage returns the stored comments on its first call and null after that, because first becomes false.